The channel poller can hang or skip passes. It waits on the shared lock with no condition, so an advance notify that fires before the wait starts is lost and the thread can block forever. A spurious wakeup can also start the next pass too early. The command is also built once with the starting session, so later session changes are never polled. Polling should advance exactly once per completed pass and always use the current session.

Right now run() creates one RealtimeDataCommand from `current` before the loop and reuses it on every pass. If `current` changes, the poller keeps querying the old session. Each pass calls next.start(), posts the command to the looper thread, and then calls a bare poller.lock.wait() with no timeout. The completion callback bumps poller.pollCount and notifies under the same lock. The looper can finish the command before this thread reaches wait(). When that happens, the notify is lost and the thread sleeps until some unrelated notify arrives. A spurious wakeup also lets a pass start while the previous one is still in flight.

The fix is a proper guarded wait: check a condition in a loop. pollCount looks like the natural thing to check, but PollRateCounter resets it, so a reset between snapshot and wait could look like no advance, or hide a real one. Instead I'll add a private long `advances`, guarded by poller.lock, that only ever increments. I snapshot it under the lock before posting the command, then wait while running is true and the counter still equals the snapshot. Checking `running` keeps stop from deadlocking, though stopping still probably relies on someone notifying the lock; that needs a look. The command is now built inside the loop so each pass uses the current session. A test should complete the command synchronously before the wait and confirm the loop still advances.